The CheckEligibility screen's ButterKnife annotations carry no view IDs. Every @BindView and @BindViews is bare, so the spinner, next button, theme rows and icons, and title have nothing to bind to. The screen should bind each field to its layout view so it can work.

Right now CheckEligibility declares fromaccount, btn_next, llTheme, ivTheme and title with bare @BindView and @BindViews annotations. Without an ID, ButterKnife cannot tell which view a field belongs to. The fields probably stay unset, and the code that fills the spinner or styles the theme arrays would fail. The fix is to give each annotation its R.id constant: fromaccount, productsubmit, ll_theme, iv_theme and title. That means importing com.jalretix.tenga.R, which the file does not import yet.

Some sibling screens bind by raw integer literals. I'd rather use the symbolic R.id names here. They read clearly and they survive resource renumbering, which literals would not. The llTheme, ivTheme and title fields keep @Nullable, so binding still succeeds for a layout without those views. The arrays hold a single ID each.

A test should inflate the activity and check that fromaccount and btn_next are non-null. It should also check that the theme arrays have length one.